The in-app message web view code is hard to read because one local name, `zoom`, means unrelated things. In the swipe-out dismissal path it holds the exit animation duration in seconds. In the layout path it holds the height-to-width ratio of the message. Another local called `height` actually holds a vertical offset. The duration-to-milliseconds conversions also box a double and unbox it again for no reason. I want these locals renamed for what they hold and the conversions simplified, with no change to animation timing, sizing or positioning. The sibling height-animation task should get the same conversion cleanup.

In the swipe-out dismissal method, `zoom` starts at 0.5 and is replaced by `inMsgConfig.dispCtrl.exitDuration` when that value is greater than zero. It then sets the `AnimationSet` duration and the delay of the follow-up `TTask` that tears the view down. Both take it times 1000. So it is a number of seconds, and nothing about it is a zoom. In the layout method, a separate `zoom` takes `inMsgConfig.dispContent.height`. It multiplies `wp.width` to get `wp.height` and is logged as an invalid height when it is not positive, so it is a ratio. A local `height` later holds the computed Y position passed to `webView.setY`, and its log line already says "offsetY". The names contradict the values, which is the whole problem here.

I'll rename them to `exitSeconds`, `heightRatio` and `offsetY`. Each block declares its own local, so the renames are independent and cannot clash. The log text stays the same except for the value substituted into it.

For the conversions, `Double.valueOf(x * 1000).longValue()` does the same thing as casting the double straight to long: both truncate toward zero. A direct `(long)` cast drops the pointless boxing. The multiplication order in each call site stays as it is, so the arithmetic is identical. I considered a shared seconds-to-millis helper, but there are only a few call sites. The one in `WebViewHeightTask` uses the same pattern with its `duration`, so I'll apply the same cast there and keep the two files consistent.

Edge cases are few. `exitSeconds` is replaced only by positive config values, so the cast sees non-negative inputs from that path. The zero-or-negative checks on `heightRatio` are unchanged. A test should pin down the computed millisecond values: 500 for the 0.5 default, and a configured exit duration giving the same animation length and dismissal delay as before. It should also confirm that `wp.height` and the Y offset for a sample config match the current output. The test needs to show the rename did not shift any values.